The reset-password screen still wraps every findViewById lookup in an explicit cast. This happens in findViewId and also in the confirmation dialog, which looks up its message text and its OK button. The casts are redundant, since the lookup now returns a generic type that the compiler infers from the variable it is assigned to. They add noise and trigger lint warnings about redundant casts. I want these lookups cleaned up so the code reads simply and the warnings go away. Runtime behaviour must not change.

Right now findViewId assigns each field through a cast, such as (TextView) for TVTitle, (ImageButton) for the back, cancel and clean buttons, (mEditText) for the three password fields, and (Button) for BtnRePasswordOk. The dialog code inflates layout_alert_dialog_one_btn and does the same on the inflated view for DialogTVMessage and DialogBtnOk. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE or lint flags each one.

The fix is to drop the casts and leave everything else as it is. The same receivers stay: the activity for the fields and views for the dialog, with the same ids and the same targets. A broader option would be to move these screens to view binding. That is a much larger change, touching layouts and build config, and is out of scope for a warning cleanup. Another option is to suppress the warning, but that keeps the clutter in the code.

Edge cases are few but worth checking. Type inference only works when the compiled SDK or support library has the generic signature. The build probably already targets that, given the warnings, but I should confirm compileSdk before relying on it. The mEditText fields need a moment of thought because it is a custom class. With the generic method, inference yields mEditText directly, and a mismatch fails at runtime with a ClassCastException, just as the explicit cast did. So a wrong layout type behaves the same as before. For views.findViewById, View's own method is also generic at the same API level, so the dialog lookups work too. This file needs no other changes. Other activities probably have the same pattern and could get the same cleanup later, but I am leaving them alone for now.

Testing is mostly the compiler: the file must build with no cast warnings left. I would also open the reset-password screen and check a few things. The title, the back and cancel buttons, the three password fields and their clean buttons should all bind. The word-count label should show. The OK button should raise the one-button dialog with its message and a working OK. An instrumented smoke test that launches the activity and asserts these views are non-null and of the expected types would pin this down.